The data-binding implementation classes match and notify the view model variable with a hard-coded id of 1. That only works while the generated BR ordering keeps viewModel at 1. They should refer to the viewModel id symbolically, so that adding or reordering bindable properties cannot silently break binding.

Right now setVariable in this binding impl compares variableId against the literal 1 before calling setViewModel with a Page031_GsmCheckNetworkViewModel. setViewModel then calls notifyPropertyChanged(1) after marking its dirty flag. The comment above the check also says only id 1 is accepted. If the BR table ever assigns viewModel a different number, setVariable returns false for the real viewModel id and the view never binds. The notification would also fire for whatever property now owns 1. The fix is to use com.galtalor.android.buzz.BR.viewModel in both places. I'm not going to renumber or pin the BR value, because the symbolic reference holds up under any ordering. The comment mentioning "id 1" should probably be reworded.

The same literal shows up across many sibling binding impls: the Link2Plus steps, the SOCv2, tag, outdoor siren and window covering screens, and the recyclerview row bindings. All of them get the same edit, and the rest of the project probably needs a search for leftover literals. A test should check two things: that setVariable(BR.viewModel, model) returns true and binds, and that any other id returns false.